The brewing handler wraps every construction of the knowledge draught stack in an explicit `(ItemLike)` cast on `ModItems.KNOWLEDGE_DRAUGHT.get()`. That needs an extra import and makes the code look as though the registered draught is not a normal item. Please clean this up so the draught stacks are built directly. Behaviour must not change: the same draught item, with its tier taken from the stone, must come out of both the brewing recipe and the per-slot conversion.

The handler creates the knowledge draught in two places. The first is the anonymous `IBrewingRecipe`'s `getOutput`, which returns `ItemStack.EMPTY` for a mismatched pair. Otherwise it wraps a new stack with the tier from `ModItems.tierOf(ingredient.getItem())`. The second is the slot loop that turns the first awkward potion into a draught and then shrinks the stone by one. Both places build `new ItemStack((ItemLike) ModItems.KNOWLEDGE_DRAUGHT.get())`. The cast is only needed if `get()` does not already return something the `ItemStack` constructor takes. That depends on how `KNOWLEDGE_DRAUGHT` is declared in `ModItems`, and I still need to check that it resolves to an `Item` or `ItemLike` subtype, probably a typed deferred holder. If it does, the cast adds nothing and I can delete it together with the `net.minecraft.world.level.ItemLike` import. If it does not, the right fix is to give the field in `ModItems` a proper type rather than keep the cast here. That is likely where the other part of this change lives.

Nothing about tiers, the mismatch check, the slot handling or `shrink(1)` changes. A test should brew a stone with an awkward potion and assert that the output is the knowledge draught carrying the stone's tier. It should also check that a mismatched input or ingredient still yields an empty stack, and that exactly one stone is consumed per converted bottle. Mostly, the build has to compile without the cast.